The home tabs' offline cache gets overwritten by whatever page loaded last. After scrolling and loading more, an offline start shows only that later page instead of the first one. Offline startup should always show the first page of each tab's feed.

In the coquetry fragment, msJson parses the first page and writes the raw response to PortUtils.HOME_COQUETRY, and that cached string is read back when there is no network at startup. The load-more handler further down also writes its response to the same key before parsing. So the cache ends up holding whichever page arrived last, and an offline start shows a middle-of-feed page. Paging many keys by page number would be heavier than needed. Only the first page is ever read back, so the simplest fix is to stop the load-more path from writing the cache at all. Only msJson keeps writing.

The same bug is in the sibling tabs, including tide, eat-show, funny, skill, sift, on-the-road, kids and cuebaby. Each of their load-more handlers gets the same removal, and the comments that describe the cache have to be corrected. A test should load a first page, then a second, and check that the cached value still equals the first response.